The customer center has two unrelated localization types: the one its screens use and the one the paywall screens use (c8.L_2). They cannot be passed to each other, so the virtual currency list cannot get its texts from either. There should be one localization and one key set.

Today app.config.Localization is a standalone final class. It holds public locale and strings fields, and getString looks up the key's lower-cased name, falling back to key.defaultValue. The paywall's app.model.Localization extends c8.L_2 instead, and the keys live in a separate LocalizationKey. So a paywall localization is not a config localization, and the new virtual currency keys in c8.H_2 are out of reach of config screens. I want app.config.Localization to extend c8.L_2, drop final, and have getString take c8.H_2 and delegate to L_2's a(key). app.model.Localization then extends app.config.Localization, and LocalizationKey becomes a typealias of c8.H_2. This is better than copying keys into a second enum, which would drift.

Callers that read the removed locale and strings fields still need a look, to confirm L_2 exposes equivalents. I also need to check that a(key) keeps the lower-case lookup and the default fallback. Tests should cover three things: a configured value, the default such as "Balances" for VIRTUAL_CURRENCY_BALANCES_SCREEN_HEADER, and passing an app.model.Localization where the config type is expected.